On TV, moving down through the settings list with the remote can leave the focused row partly or wholly off screen, so the user can no longer see what they are on. The test driver also cannot catch this. It idles the main looper in one go per frame, so layout does not run between tasks the way it does on a device, and a scroll that should bring the focused row into view is measured against stale positions. We want the driver to behave like a real TV frame by frame, and we want a way to check that the focused row is fully visible after each press.

Right now AppDriver.settle runs a fixed number of frames. Each one calls ShadowLooper.idleMainLooper for 16 milliseconds and then AppServices.startRequested, and a draw pass follows that lays out what the frames changed. Within one idle call every queued main-looper task runs back to back, with no layout in between. On a TV each task, frame callbacks included, is followed by a layout. So when a focus move triggers a bring-into-view scroll, the scroll computes against positions from before the last frame's changes. In tests the focused row can end up clipped, and that may not match what the device shows, which makes a real scrolling bug hard to pin.

I plan to drive the looper by hand. I'll keep a shadow of the main looper. Each frame, I advance ShadowSystemClock by 16 ms, then run one task at a time with runOneTask until the looper is idle. After each task I call measureAndLayoutForTest on every Compose root under the decor view. I could raise the frame count or idle in smaller steps, but neither puts a layout between tasks, and that gap is the actual difference from a device. Running the loop until isIdle also covers tasks that post further tasks within the same frame.

There are edge cases in this loop. A task may finish or destroy the activity, and early on the decor view may not have been measured yet. Laying out then would be wrong or would throw, so I guard with !activity.isDestroyed and a decorView width greater than zero. The frame bitmap stays lazy, since it depends on those dimensions too. AppServices.startRequested still runs once per frame after the looper drains.

For the check itself, I'll pull the search for the focused semantics node out of focusedTexts into a private focused() helper. focusedTexts keeps returning that node's text, and a new focusedShown can reuse it. "Shown whole" means the node has a positive height and its boundsInRoot height equals its own size height. If a scrolling parent clips the node, its bounds in root shrink below its size, so the equality catches partial visibility as well as complete hiding. With no focused node it returns false. Comparing heights only is enough for a vertical list, though I'd probably need width too for horizontal rows.

The test should open the settings at the first row and press DOWN a dozen times. After every press it should assert focusedShown, and the failure message should name the focused text so the offending row is obvious. I'll need to look over the existing tests to confirm the per-task layout doesn't change the behavior they depend on.